The refund logistics info popup crashes when the ship address is only partly filled in. If the receiver's name, mobile, province, city, region or address comes back null, building the display text throws and the popup never appears. It should show whatever fields are present and leave missing ones blank. That way users can still see and close the popup when the address data is incomplete.

Right now initView returns early only when shipAddressBean itself is null. Otherwise it builds the receiver line by calling getName().concat("    ").concat(getMobile()). It builds the address line by chaining getProvince() with city, region and address, separated by single spaces. String.concat throws a NullPointerException when its argument is null, and calling concat on a null receiver throws too. So any one of those six getters returning null crashes the popup. The existing comment says this openly: those fields are required to be non-null. Nothing enforces that, and partial addresses probably reach this screen in practice.

I want to keep the concat chains as they are and pass each getter's value through a small private static helper that turns null into an empty string. An alternative is to switch to + concatenation. That avoids the exception but prints the literal "null" in the text. Per-field null checks with conditional separators would work as well, but they add branching for little gain. The separators stay in place, so a missing field leaves extra spaces, such as a double space where the city would be. That is acceptable here. The comment needs rewriting to say null fields show as empty text, not that they must be non-null. The null-bean early return, which also skips the close listener, stays as it is.

A test should build a bean with some or all of the six fields null and check that initView does not throw. It should check that tv_receiverName and tv_receiverAddress hold the remaining values with empty gaps. A fully populated bean should produce the same text as before.